When I favourite a magazine issue from its publication page, then open it from my collection and tap download in the reader, the download does not work properly. Issues favourited this way seem to lose the address of their PDF, so the reader opened from the collection has nothing correct to fetch. Favouriting from the publication page, or from inside the reader, should keep everything needed to read and download the issue later. Offline reading of saved issues is a main reason to use the collection, so this path has to work end to end.

The publication page builds a `Favorite` in two places: when an issue from its list is saved and when the issue at `readPosition` is saved. Each sets the publish cover, the publish name and the direction, then calls `favoriteDao.save`. The reader does the same before `presenter.collection(favorite)`. None of them records the issue's URL. The collection lists these favourites and, when one is tapped, probably passes the stored values on to the reader. With no URL stored, the reader has no valid PDF address, so a download started there either fails or saves a wrong `pdfUrl` in the offline table.

The fix is to store the URL when the favourite is created. On the publication page the value is `getPeriodical_uri()` on the same `dataBean` entry that already supplies the direction, so I use the same index in both places: `i` in the list branch and `readPosition` in the single branch. In the reader I set the `url` field it already holds, next to the other fields. I could instead have the reader look up the PDF address again when it is opened from the collection, but that puts a second route to the same value into the reader and still leaves favourite rows that are missing data. Storing the value at save time keeps the favourite a full description of the issue. Favourites saved before this change will still have no URL. I am not fixing those rows here, and I should check how the reader handles a favourite without one.

I need to confirm that `Favorite` already has a `url` property with a setter, since the generated DAO decides that. I also need to check that the collection reads that field when it builds the reader intent. If either is missing, it belongs in this same change.

For the test, I want to drive the real user path: open the collection, open the Le Petit Gourmet publication page, tap `llCollection` to favourite it, open the first group in `CollectionGroupFragment`, then its first issue in `CollectionMagazineFragment`, follow into the reader, wait until the `viewPager` has an adapter, and tap `llDownload`. Then I take the id from the reader's bundle and poll `OfflineDao` for the row with that `DId` until its status reaches `Progress.FINISH` or higher, giving it up to 30000 ms. Last, I assert that its `pdfUrl` is `/periodical/<id>/<id>.pdf`, the address the media server lists. The status check alone could pass on a bad download that still finishes, so the URL check is what ties the test to the bug.

The existing test `favouritesChangedOnOtherScreensShowWithoutRestart` already opens the same publication page with the same bundle (id 3, cover, name) and waits for `tvVersion` to have text. I move that into a helper, `openPublicationPage`, and have both tests use it. While moving it I switch the anonymous `Callable` to a lambda to match the new test. The later leaflet section then needs its own `Bundle` declaration, because the old variable no longer exists in that method.

One edge case: the publication page branch that saves the issue at `readPosition` runs only after the list has loaded. The helper waits on `tvVersion` for up to 10000 ms before returning, so the test taps `llCollection` only after the newest issue is shown.